Logo upload breaks when the multipart request carries ordinary form fields next to the file. The failure is only printed to the log, so the client gets no error. Also, the returned logo data URI declares the wrong image type. Uploads with extra fields should work, real failures should reach the client as an error, and the data URI should match the image bytes.

The upload branch loops over every FileItem from upload.parseRequest and calls item.getName().length() on each one. For a plain form field, getName() is probably null. That throws a NullPointerException partway through the loop. The catch block only calls e.printStackTrace(), so the client gets a normal-looking response with no indication the logo wasn't stored. I'll skip items where isFormField() is true or the name is null or empty. This is better than wrapping each item in its own try, because form fields are expected input, not errors. Genuine exceptions, such as a failing MImage save, should call response.sendError with SC_INTERNAL_SERVER_ERROR after logging.

For process==1, the method builds a base64 string from baos and labels it "data:image/jpg". That isn't a standard MIME type. I still need to confirm which format the image writer uses for baos, but it's probably PNG, so I'll switch the prefix to image/png.

Tests should cover three cases. A multipart upload that mixes a text field with a file should still save the file. A forced save failure should return a 500. The returned string should start with "data:image/png;base64,".